The shared library helpers for route-argument injection in fragments and for the standard confirmation dialog now go by new names. The answer detail fragment still calls the old ones: the injector object for fragment injection and the old confirmation-dialog helper. It needs to move to the renamed forms, an `injectFragment()` extension and `showMxDialog`, so the module builds alongside the other fragments being migrated. Behaviour must stay the same: autowired arguments set after component injection, and the delete-answer confirmation with the same tip and button texts.

Today the answer detail fragment builds its Dagger component through FragmentComponentHolder, injects itself, and then calls FragmentInjector.inject(this) to fill the autowired route arguments. In the share dialog's onDelete callback it opens a confirmation with showConfirmDialog. That call passes the delete-question tip, cancel and btn_ensure2 strings. It then looks up right_button in the custom view to start the delete flow behind showOperateLoadingDialog. Other fragments are moving the same way, to the injectFragment extension and showMxDialog. Once the old names are gone from the shared modules, this file will probably stop compiling.

I'll follow the pattern the sibling fragments use. I'll swap the two imports and call injectFragment() as an extension on the fragment. I'll also call showMxDialog with the same three resources. I could keep deprecated aliases for the old names in the common modules so callers migrate slowly. But that leaves two spellings for one thing, and the other call sites are being changed directly anyway.

The order of the injection call matters. It has to stay right after the component's inject(this), so the autowired fields are set before any data fetch. I keep it in the same spot. The dialog result is still handled as nullable, and I keep the right_button lookup. Whether showMxDialog inflates the same layout with that id still needs a look; if it doesn't, the delete tap silently does nothing. A check should confirm two things. The route arguments are populated by the time fetchDataWithCusPresenter runs. Tapping delete in the share dialog shows the confirmation, and its right button starts the delete with the loading dialog.